Several mappers and view models size their output lists through opaque helpers such as `CollectionUtils.z` and `bn.m_2.z`, whose purpose can't be read from the name. We want them all to use the standard Kotlin collection-size helper, so the intent is clear and one opaque helper dependency goes away.

In SearchResponseMapper, when the JSON has "queryTokens", the code takes that JsonArray and builds an ArrayList sized by `CollectionUtils.z(asJsonArray, 10)`. It then adds each element's string value. The name `z` says nothing about what it does. Judging from the call shape and how it is used elsewhere, it probably returns the collection's size, or the default of 10 when the iterable is not a Collection. The same pattern shows up as `bn.m_2.z` in OnboardingViewModel, BookRepository, PublicationRepository, HubViewModel and others. I am switching every one of them to `CollectionsKt.collectionSizeOrDefault`, which already has that meaning, instead of wrapping the old helper under a better name.

This file swaps the `app.collections.CollectionUtils` import for `kotlin.collections.CollectionsKt`. I still need to check whether anything else here uses CollectionUtils. Only the initial capacity changes, so behaviour should stay the same. That holds only if `z` really matches collectionSizeOrDefault, which still needs a look. A test should parse a response with queryTokens and assert that the token strings come out in order. It should also cover an empty array.